BillingManager builds its product queries through BackendLookup's no-argument constructor and generic build() call. BackendLookup now serves several roles (encoder registry, event store factory, billing event sink), so that construction and build step are ambiguous. The "lifetime"/"inapp" and "subscription"/"subs" queries, and the purchase-flow parameters, should keep working exactly as before against the reshaped BackendLookup.

Today BillingManager creates a BackendLookup with no arguments in three places. In the purchase flow it fills primary with the product details and never builds. In queryInAppProducts and querySubscriptions it sets primary to the product id ("lifetime" or "subscription") and secondary to the type ("inapp" or "subs"), then adds build() to the list passed to ProductQueryBuilder. BackendLookup is being reshaped. It now takes a constructor argument, and its generic build() is no longer the way to get a product entry, because the same class also registers a ValueEncoder under EncodedType, implements InstanceFactory.createEventStore, stands in as the BillingEventSink, and stores a BillingResult next to a list. A single build() across all those roles can't say what it produces. So the call sites need to pass the new argument (null here, since none of these builders needs it) and use the product-specific build step.

I'm keeping the builder and its fields rather than constructing ProductRequest directly in BillingManager. ProductRequest reads primary and secondary from a checked builder, so going through the builder keeps that check in one place. One edge case: ProductRequest casts primary and secondary to String, so only the two query paths should build. The purchase-flow builder holds product details in primary and must not build. Callers elsewhere probably still use the old constructor and build() and need a look. A test should confirm that each query list holds exactly one entry with the expected product id and type.